The model classes annotate their JSON fields with an in-house Expose/JsonName pair, and several packages each keep their own copy. The project should switch to Gson's standard annotations everywhere, so field mapping and exposure follow Gson's conventions and the duplicate annotation packages can go.

Address2 marks iIdUbicacion, sCodigoPostal, iIdMunicipio and iIdEstado with json.Expose and json.JsonName, which is the project's own annotation pair. municipio, colonia and estado carry neither annotation. Other model classes import the same pair from other packages: app.json, app.annotations, app.network.json and serialization. So the mapping rests on several home-grown annotation types instead of the ones Gson reads. I swap every use for com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. That way the wire names, such as "sCodigoPostal", stay the same. The Kotlin classes that use @field: targets keep those targets.

Fields that have no annotation stay that way, so with an expose-only Gson they still drop out of serialization. That behaviour should be confirmed with a test. The test should round-trip Address2 and check two things: the four keys map, including a postal code with a leading zero kept as text, and municipio and colonia are left out. Any code that still reads the old annotation types reflectively needs a look. The old annotation types probably need removing once nothing refers to them.